The static accessors in ResourceHelper name their Object parameters with single letters such as b and f. These names give no hint of what each method casts the argument to, so a reader has to study the cast to learn what a caller must pass. The comment on codeTable also speaks of "the first commit", which means nothing to someone reading the file. The parameters should carry names that say what is expected, and the comment should describe the code itself. Behaviour must not change.

Each accessor checks a guard first. isNonNegative checks Renderer.count() >= 0, isNonPositive checks Layout.width() <= 0, and getFrame checks Nodejs.read() > 0. Only when its guard passes does a method cast the Object argument. isNonNegative and getFrame cast it to ResourceHelper and read size or pixels. isNonPositive casts it to Image and hands it to ImageConverter.convert. The names b and f do not say any of this. I will rename the ResourceHelper arguments to helper and the Image argument to image, so each signature states what the cast needs. Changing the parameter types would also show that, but it would change the public signatures and could force changes at call sites. Renaming alone leaves every caller working as before.

The codeTable comment points to commit history, which the reader cannot see. I will replace it with a plain statement that nothing in this code fills the table, which fits a field that nothing here assigns. The same style of rename is being applied in PixelBuffer, OffsetTable, Worker and other files, so I will keep the naming consistent with those. Nothing about behaviour moves: the guards, the casts, the defaults and where a ClassCastException can arise all stay the same. For that reason, the existing tests only need to keep passing.